The layout code reaches the same per-result list of layout nodes through several differently named accessors: shape cursor, cursor, node list and children. Shape lookup, text-run marking, break handling and field tracking each use their own name. One accessor name is wanted everywhere, so call sites stay consistent, with no change in what shape lookup finds.

Today this shape layout fills shapeMap from four places. It walks the given shapes, then the table layout's and frame layout's lists through getShapeCursor, throwing when either comes back null. It then walks every PageNode under the column layout's rootNode and collects from the local result of each non-null left and right child cell. Finally it looks up the requested shape's LayoutBox4 in the map. Nothing here is wrong in behaviour. The problem is that getShapeCursor is one of several names for the same list. Other classes call it getCursor, getNodeList or getChildren, and keeping them all invites drift.

I'll point every call here at the single accessor and leave the traversal alone. That means the table and frame lists are still wrapped in a fresh LinkedListCursor, the cell results are still passed straight to collectShapes, the null checks stay, and null cells are still skipped. The other call sites in TextRunWriter2, BreakElement and ElementTracker move to the same name. I still need to check that no remaining caller uses the old names. A test should confirm that the box looked up for a shape is the same as before, including shapes that sit in page cells.